The preferences helper has grown a second layer of names on top of its real accessors. Many constants simply copy existing key names, such as two different names that both point at the background-sound key, and dozens of one-line methods forward to the real getters and setters. Screens use a mix of both, so it is hard to tell which key a call reads or writes, or whether two calls touch the same setting. I want one name per key and per accessor, with every screen using it, and the stored data and app behaviour left as they are.

Right now AppPreferences declares its real keys, like bgSoundSetting, isProfileEdit, isUserInfoAccept and adPc, and then a block of "further names" that copy them: BACKGROUND_SOUND and MUSIC_ENABLED both equal bgSoundSetting, PROFILE_SETUP_DONE equals isUserInfoAccept, and so on. At the bottom of the class there is a matching block of forwarding methods. getBoolean, putBoolean, setBoolean and isSoundOn all land on the default-prefs boolean getter or setter. getAuthToken and getJwtToken both return getProfileKeyY. hasProfile, hasProfileDetails, hasNumerologyDetails and isProfileComplete all return isProfileIn. None of these adds behaviour. They only give a reader more ways to name the same thing, and they hide which key is really involved.

I'll delete both alias blocks and keep only the canonical members. I'm not going to mark them deprecated. That would keep the double naming in place, and the calls would keep spreading. Every caller has to move to the real name, in NewHomeActivity, AstroTalkReportActivity, TimeLineReportActivity and the other screens that use these helpers. The compiler will list every call site I miss, so dropping them outright is the quickest way to make sure none are left. The screens also use similar duplicate names on other helpers, like setRateCallback against setCallback on the rate helper and trackPurchase against logInAppPurchase in AppUtil. I'll clear those up in the same pass so each screen ends up with one name per call.

A few of the forwarders did more than rename, and callers must take that work over exactly. getSavedLatitude and getSavedLongitude wrapped the stored long in Double.longBitsToDouble. Callers now have to do that conversion themselves, or they get raw bit patterns where they expect coordinates. isUserNameSet was really a check that getUserName is not null, so I'll inline that check where it is used. isProfileLocked read the default-prefs boolean under profileLocked, which is isProfileEdit. Its callers should read isProfileEdit directly. AD_FREE_PURCHASED is not an alias of another field. It holds the literal "is_ad_free", so callers pass that exact string to getDefaultSpBoolean. Otherwise the ad-free check reads a different key.

The stored keys themselves do not change. Every alias constant held the same string as its canonical field, or, for AD_FREE_PURCHASED, the literal that callers will now use. So values users already have on their devices keep being read under the same names. IS_APP_RUNNING is not a copy of another key, and the screens still use it, so it stays. getDeviceId is the only member that uses Settings. It probably has no remaining callers, but I still need to check that. If I drop it, the android.provider.Settings import goes with it.

Some aliases merged things that look different. isSavedTobSkipped and isSavedTobUnknown both call isLastLoggedDontKnowBirthTime, and getBirthTime returns the same value as getProfileTob. When I rewrite those callers I'll pick the canonical method by what it does, not by how the alias was worded. That way no call quietly moves to a different key. The setters need the same care. setDobDisplay writes through setUserDob, but setBirthDate writes through setUserProfileDob. These are two separate stored values, and mixing them up would change what the numerology and report screens pre-fill.

For testing, a clean build shows that no alias is still referenced. Beyond that, I want tests that check the behaviour stays the same. Saving and then reloading birth details on the report screen should restore the same latitude and longitude as doubles. The ad-free flag should still be read from "is_ad_free". The profile-setup, sound and price-change flags should round-trip through the same preference keys as before. The update type and home-back-ads switch should still drive the flexible-update flag and the exit-ad preload the way they did.